The composable lambdas in this package, WidgetContentLambda among them, finish by returning UnitResult.INSTANCE instead of the standard Kotlin unit value. Other code probably expects exactly kotlin.Unit.INSTANCE when these invoke methods complete. Relying on a project-local holder for that value adds an indirection nobody needs and ties every lambda to a class that probably should not exist. I want every one of these invoke methods to return kotlin.Unit.INSTANCE directly, with no change to what they render or skip. Then the local holder can be retired without breaking any caller.

WidgetContentLambda implements fl3, and its invoke method switches over a set of cases that includes 0 through 27 and two more cases listed before case 27. Most cases cast the first argument to UiComposer and either render something or call composer.skipRest(). Cases 10 and 8, and one case near the top, render nothing. They still call composer.shouldRender with intValue & 1 and (intValue & 3) != 2, and they skip the rest when it returns false. Every branch ends with the same statement, return UnitResult.INSTANCE. The class has no other return value, so the result of every call comes from that one holder.

The need comes from that holder. Across the package, sibling classes such as DietFilterContent, ListSectionContent2 and ComposableCall assign UnitResult.INSTANCE to a local declared as kotlin.Unit. That tells me the holder probably just re-exposes the Kotlin singleton, or something meant to stand in for it. Either way it is an extra name for a value the Kotlin runtime already provides. Returning kotlin.Unit.INSTANCE directly removes the dependency and makes the return type's meaning plain to anyone reading the code. It also leaves UnitResult ready for removal once nothing refers to it.

I could keep UnitResult and turn it into a thin alias that forwards to kotlin.Unit. That keeps the indirection alive, though, and it means every future lambda has to know about a local class. I could also write the fully qualified kotlin.Unit.INSTANCE at each return. That works, but it gets noisy across roughly thirty returns in this file alone. I will add an import of kotlin.Unit at the top of each affected file and write Unit.INSTANCE. Files that already declare locals as kotlin.Unit can keep those fully qualified type names, because they resolve the same way.

There is one edge case. A single-type import of kotlin.Unit shadows any type named Unit in package unnamed, and it clashes with any other imported Unit. I need to check that no class called Unit exists in this package and that none of these files imports a different Unit. Otherwise the import either fails to compile or quietly changes which type other references point to. Because every return path in WidgetContentLambda changes the same way, nothing about rendering, the shouldRender checks or the skipRest calls should move. Only the object handed back changes.

The same replacement has to happen everywhere UnitResult.INSTANCE appears. That covers ScopedBlock, IslandHomeScreen, ContentLambda15, InselflugScreenContent, TripDetailScreen, ContentSyncTask, MapMarkerToggle, ConfirmActionLambda, CallbackLambda, ActionLambda2, ContentRendererLambda, ForwardingInvoker3 and other files beyond these. The comment in TripDetailScreen that names UnitResult.INSTANCE should be updated to name Unit.INSTANCE, so it still describes the code. After that, a search of the project for UnitResult should come back empty before the holder itself is deleted. I still need to check whether anything outside these lambdas reads it.

A test should call invoke on WidgetContentLambda for a rendering case and for a non-rendering case such as 8 or 10, with a composer stub. It should assert that the result is the same object as kotlin.Unit.INSTANCE, not merely an equal one. It should also confirm that skipRest is still called when shouldRender returns false. Similar identity checks on a couple of the rk3 and fl3 siblings would guard against a file being missed.